Copying an IndexDateEntry with its copy constructor loses the station ID, so the copy has the wrong station. Restoring an entry from a Parcel can also fail to read its list of index values. Copies and unparcelled entries should keep all their data.

The copy constructor sets date, worstIndex and indexes from the source entry but never touches stationId. Any copy therefore keeps the field's default value instead of the real station. The fix is to set it the same way as the other fields, through setStationId.

In the Parcel constructor, indexes is filled with in.readList, but the class loader it receives is List's, not the loader for IndexValue, which is what the list holds. readList needs the element class's loader to rebuild Parcelable elements. With the wrong loader, unmarshalling can probably fail or give bad elements once the framework's loader can't see the app class. Passing IndexValue.class.getClassLoader() matches how worstIndex is read just above. The write side is not shown here, so I still need to check that writeToParcel writes indexes with writeList, in the same order, before stationId.

A test should parcel and unparcel an entry whose index list is not empty. It should check that the elements come back as equal IndexValue objects and that stationId survives. A second test should check that a copy made with the copy constructor keeps stationId.